Two viewer problems need fixing. When the system rebuilds the viewer activity, for example after the user picks a larger font while the layer list is open, the drawing does not come back cleanly. The old fragments return with it, bound to a container, listeners and extensions that no longer exist. An app that embeds the viewer in its own activity, and asks for a document before the viewer fragment is attached, never sees that document. Its first-frame event can also fire more than once. A rebuilt viewer should show the drawing again, and an embedded one should load a document requested early and report its first frame exactly once.

Today BNViewerActivityHandler always adds a fresh viewer fragment to the container, tagged "viewer". On a configuration change that the viewer leaves to the system, such as fontScale, the FragmentManager also restores the previous activity's fragments: the old viewer, and the layer extension if it was open. Those instances point at listeners, extensions and a container that belong to the dead activity. The new activity then holds stale fragments next to the fresh one. I want the recreated viewer to start from scratch. When savedInstanceState is non-null, I pop the whole back stack inclusively, remove every fragment the manager still holds, and commit that with commitNow before adding the new fragment. Trying to re-bind the restored fragments is the alternative, but their state is tied to objects that are gone, and a clean restart is simpler and predictable.

The embedded case is a separate gap. When getActivity() is null, BNViewerFragment.loadBmv only stores the document under ARGS_DOC_OBJ in the arguments, and the comment there admits it never reaches the viewer. The natural place to pick it up is createViewer, right after mListeners.clear(). If arguments exist, it passes the stored string to mViewer.loadBmv. That keeps the early request path as it is and just completes it.

The first-frame report lives in BNViewer.doFrame. It checks !mUpdatedFirstly, but that flag flips later on the UI thread, so several GL frames can pass the check and call doFirstRenderCompleted repeatedly. A separate flag, set on the GL thread at the moment it fires, is the least invasive fix. Moving mUpdatedFirstly's update onto the GL thread could disturb whatever the UI side does with it, so I leave that alone.

There is also a touch issue in BNFragmentLayer. Its backdrop pops the top fragment on every touch event, so one tap can pop more than once and close things underneath, such as measuring. Popping only on ACTION_UP while still consuming every event fixes that; the tools test covers it.

In the viewer tests I want two cases. First, open drawing f3, open the layer list, apply a configuration with fontScale 1.3 through the controller and make it visible. Then wait for viewer_top_bar, and assert that exactly one fragment remains and the frame shows "document 总图模型.rvt". Second, build a BNViewerImpl with no activity, attach an event listener, call loadBmv for f1 before adding the fragment to a plain AppCompatActivity, and assert that the frame shows "document 1号楼平面图.dwg V3". The test should also assert that event id 6, which is probably the first-frame event, arrives exactly once.